The TV remote screen crashes when a remote has only a few flag-0 rows stored. The setup code reads fixed positions in that list for the signal-source, menu, back, home and mute buttons. Today it only checks that the list is non-empty. A list with at least one row but not enough rows to reach a given slot throws an index-out-of-bounds exception and closes the activity. The screen should open for any number of stored rows. A button whose slot the list does not reach should keep its default key and look.

The activity loads the flag-0 rows for this remote from `irInfoDao.queryLocalFlag` into `list`. It then sets up five buttons by reading fixed indices: 1 for `signalsource`, 2 for `menu`, 3 for `back`, 4 for `home`, and 7 for `volume`/mute. Each block is guarded by the same `list.size() > 0` test before it calls `list.get(n).getfKey()`. The comment above the query says that a non-empty list must hold at least eight rows. Nothing enforces that, though. A partially populated remote with, say, two or five rows passes the guard and then fails on the first index it cannot reach. Even a single row is enough to break the signal-source read at index 1.

The fix I prefer is to make each guard match the index it protects: `> 1`, `> 2`, `> 3`, `> 4` and `> 7`. I considered one up-front check that needs at least eight rows before any customization is applied. It is simpler, but it would throw away valid assignments in the lower slots whenever the list is short. Per-slot bounds let every button that has data show its assigned key, while the others fall back. The comment should then state the new contract: a slot the list does not reach keeps its default key.

When a guard fails, the code presumably keeps whatever the layout or the else path leaves in place. I still need to look at what the existing else branches do, and whether they run for the size-failure case or only for the key-mismatch case. The aim is that a short list gives the stock icon and label, just like an empty list does today. Home and mute toggle between an image and a text label on a background, so their visibility defaults need the same look. I should also check the click and long-click handlers, which probably read the same indices when a button is pressed or reassigned. They would crash the same way unless they are bounded too.

A test should cover lists of size 0, 1, 2, 5, 7 and 8. It should check that the activity starts each time. Slots within range should reflect their stored key, stock or reassigned. Slots out of range should show the default icon and text.